In the contact search screen, the expert search results can land out of order. If the user keeps typing, the reply to an older keyword can overwrite the list for the current text. If the expert request fails, the list and the "no result" text never update, even when phone contacts already matched. The screen should always reflect the current search text and still show local matches when the expert lookup fails.

Right now getExpertsItems sends a request per keyword, and onSuccess fills contactsList and toggles pListView and tvNoRestult without checking anything. Nothing ties a reply to the text that produced it, so a slow reply for an earlier keyword can arrive after a newer one and replace the results. onFailure(int, String) only logs. The comment says visibility is set only after the expert reply, so on failure the list stays in whatever state it was in, hidden or stale, even though phone contacts may have matched. I capture the keyword in a final local and drop the success reply when it no longer equals etSearch's current text. I do this instead of tracking request ids or cancelling the HTTP call, because comparing to the live text is cheap and needs no new fields.

For failure, I route the coded onFailure into the no-arg onFailure. I'm assuming IJSONCallback declares that override, which I should confirm. There, if the query is still current, I set visibility from contactsList: the list if it's non-empty, the no-result text otherwise. One edge case: the user types, then types back to an earlier keyword, so an old reply matches again. That's acceptable because its content matches the text. A test should fire two searches, complete the older one last, and check that it's ignored. It should also check that a failed expert request with local matches shows the list.